The paged lists (admin tournaments, a tournament's matches and the player's own matches) can show the same rows twice. If the user scrolls while the page asked for by the list's first layout has not yet arrived, that page seems to be asked for again and its rows end up in the list twice. Each page should be fetched and added exactly once, however early the user scrolls. The tests should open these lists and scroll straight away, then check that the row count is exact and no match appears twice.

In ListsTest, the helpers list("1"), tournament(1) and open(...) build each screen and let everything settle before the test touches the RecyclerView. By the time anything scrolls, the first layout's page request has already come back. So the tests only ever scroll a list with nothing in flight. The admin tournaments test expects 5 rows with pages of 4. The own-matches test only asks for rows >= 6, which would pass even if rows were doubled. A list that fires the same next-page request twice is never caught.

The cause is probably in the scroll-driven paging in the activities and their adapters, which I still need to look at. The first layout asks for the next page, and a scroll before that reply lands seems to see the same "near the end" state and ask again. Both replies are then appended. The fix belongs in that paging logic: a request already in flight should block another one for the same page. I would rather stop the second request than remove duplicates by guid_match when rows are added, because removing them later still sends a wasted call and only hides the race. The in-flight state also has to clear when a request fails, or scrolling could never retry. A short or empty last page must not keep asking for more.

For the tests, I want one helper that opens a screen with its Intent and builds it with Robolectric. It runs the background executor and idles the main looper once, then scrolls the given RecyclerView by a few pixels before the usual settle(). That lines up the early scroll with the first layout's pending page. It can be generic over the Activity type and take the RecyclerView id, because the tournaments list and Page_player_matches use R.id.recycler_view, while page_Tournament uses R.id.recycler_view_matches.

Each of the three tests then opens its screen through this helper, with the same extras as before ("my_tournaments" set to "1", "CODTOU" set to 1). The admin tournaments test keeps its exact count of 5, and the comment should say the second page follows once. The tournament page test keeps its title and panel checks.

For own matches, a row count alone cannot show duplicates, so the test should read p.list_matches. It collects the guid_match values into a set, asserts at least 6 distinct values, and asserts the set size equals the list size. That pins down that no match was added twice, and it still holds if the number of pages changes later.